Reading JSON into a Thing yields nothing today. The deserializer returns null, so any JSON object with a key and value ends up as a null Thing. It should produce a Thing carrying the key as text and the value converted to a plain Java object, so Thing payloads can actually be received.

Right now ThingDeserializer.deserialize returns null unconditionally, so it consumes nothing and yields no object. The class already holds an objectMapper, so I can use it. I read the whole input into a JsonNode with readTree. Then I build a Thing from node.path("key").asText(null) and objectMapper.treeToValue(node.path("value"), Object.class). Using path rather than get means a missing field gives a missing node instead of a null-pointer. asText(null) then gives null for the key rather than an empty string. For the value, converting to Object.class lets Jackson pick natural types, so an array becomes a List of Integers. I still need to check that a missing value node comes back as null.

For this to have any effect, ThingModule has to register the deserializer for Thing.class. RestConfig also has to expose an ObjectMapper bean that registers the module. A test should read {"key":"a","value":[1,2]} through the injected mapper and assert the key is "a" and the value equals a list of 1 and 2.